The settings screen gates preferences on raw API level numbers such as 24 and 25, which makes the intent hard to read. It also stores the cursor-preservation checkbox in a variable named after phrase resetting, which misleads anyone reading it. This is part of a wider cleanup across the overlay code. Settings behaviour must stay exactly the same while the version checks and naming become self-explanatory.

In SettingsFragment, the input assistant category is removed when SDK_INT is below 24. On SDK 24 or 25, only the accessibility-button launch option is dropped from that category. I want these checks to read as Nougat and Nougat MR1, so I'll compare against Build.VERSION_CODES.N and N_MR1. Those constants equal 24 and 25, so no device lands on a different branch. I'll keep the existing less-than and equality comparisons rather than restructure into ranges, because the goal here is readability, not new behaviour. The API 24/25 case still relies on the category surviving the first check, and that ordering stays the same.

The Nougat-or-later block looks up the "attempt to preserve cursor position" checkbox, but the variable is called resetPhrasesPreference. I'll rename it to preserveCursorPreference. The same cleanup applies elsewhere: the overlay window-type checks in FabOverlay, SuggestionOverlay and OverlayPermissionWindow, the night-mode checks in OverlayController, and some unclear local names. Build is probably already imported here, since it is used. A test should confirm that the preferences shown on API 23, 24, 25 and 26 match what they were before the change.